The onboarding screen cuts SIM names off at a hard-coded 64 characters. That number is a magic literal that can silently drift from the pairing logic's own SIM-name length limit. The UI truncation should follow the one limit the pairing data layer defines, so the two always agree.

Right now `OnboardingState.onSimNameChange` copies `simNames` into a mutable map and stores `v.take(64)` for the slot. The 64 is an inline literal. The pairing side has its own idea of the longest SIM name it accepts, and nothing ties the two together. If the repository's limit changes, onboarding would quietly allow too much or cut too early. I'll have `onSimNameChange` take `PairingRepository.MAX_SIM_NAME_LENGTH` and import `PairingRepository` here. That constant probably needs to be defined or made public on the repository, and whether its value is 64 still needs a check. The copy-and-reassign pattern stays, since Compose's snapshot tracking depends on it. This is the same clean-up as replacing the journal's 200 and seven-day literals with named `MessageJournal` constants.

A test should confirm that a name longer than the limit is truncated to exactly `MAX_SIM_NAME_LENGTH` characters. It should also confirm that shorter names, including empty ones, pass through unchanged.